The table-event listener and its implementation use method names that have nothing to do with what the methods do. A muck/show choice goes through onPlayerDealerChanged. The ante prompt goes through onPlayerConnectionChanged. The bring-in choice goes through onPlayerTimeoutChanged. The three auto-preference checkboxes go through BigBlind, Muck and Winner "changed" callbacks. Parameter and helper names mislead in the same way: sitOut, autoAddon and autoReload actually carry auto-post-blinds, auto-pay-antes and auto-muck values. Anyone reading a caller or a panel cannot tell which request will be sent. Rename everything to say what it does, and keep the behaviour exactly the same.

Today TableActions implements TableEventListener with a set of onPlayerXChanged methods whose names do not match their bodies. onPlayerDealerChanged clears the pending action, reads isAutoMuckCards from the deck state and sends a MuckDecisionRequest built by createSettingsRequest. onPlayerConnectionChanged builds an AnteRequest with auto-pay forced to false. onPlayerSmallBlindChanged sends a BlindsRequest through createFlagRequest, and onPlayerTimeoutChanged sends a ForcedBringInRequest. The three checkbox handlers each store one flag and then call handleRequestTableInfo. That method rebuilds the full private-preferences request, forcing auto-post blinds and auto-pay antes to true while the game is active. Their parameters are named sitOut, autoAddon and autoReload, but they actually hold auto-post blinds, auto-pay antes and auto-muck.

The problem is purely one of naming, and it makes mistakes likely. The Javadoc on the flag setters already talks about "each flag setter", and the panel comments have to explain which handler they call. The names are misleading enough that you need a comment before you can trust a call site. The worst case is setSitOutState, which also calls setEnabled(false): its name suggests sit-out behaviour, when it really stores the auto-post-blinds preference.

My plan is to rename by intent. Methods that send a one-off request become requestMuckDecision, requestPayAnte, requestPayBlinds and requestBringInDecision. Methods that persist a preference become setAutoPostBlinds, setAutoPayAntes and setAutoMuckCards, and their private helpers get a Flag suffix so they don't clash with the public names. handleRequestTableInfo becomes sendPrivatePreferences, and its locals become autoPostBlinds, autoMuckCards and autoPayAntes. In RequestFactory I'll rename createSettingsRequest, createFlagRequest and createAutoActionRequest after the request type each one builds. I considered adding adapter methods, or keeping the old names as deprecated delegates. I'm not doing that, because every caller is in this codebase and parallel names would keep the confusion alive.

Some things must stay exactly as they are. setAutoPostBlindsFlag still calls setEnabled(false). The AnteRequest still sends autoPayAnte as false. The active-game override in sendPrivatePreferences still forces two flags and leaves the stored values untouched. The odd parameter order in the PrivatePreferences constructor, described in the RequestFactory comment, is left alone, since createPrivatePreferencesRequest keeps its (payBlindAnte, muckDecision) signature. sitOutAndTurnOffAutoPost keeps its order: auto-pay antes is cleared before auto-post blinds.

Callers have to follow the rename. The interface changes, along with AutoPostAntesDialog, SitInDialog, SeatActionPanel, SitInOutPanel, BringInDialog, MuckDialogPanel and the three auto-action checkbox panels, whose comments currently name the old methods. Any other implementers of TableEventListener, and any mocks or tests that reference the old names, probably also need updating. I still need to search the project for those, and for any reflective or string-based references.

Tests should confirm the behaviour hasn't moved. Each request method should send the same request type with the same flag values as before, including autoMuck read from the deck state and the AnteRequest's auto-pay set to false. Each setter should store its flag and then send a preferences request carrying all three values. While the game is active, that request should report auto-post blinds and auto-pay antes as true, while the stored values stay unchanged. The tests should also check that setAutoPostBlinds still disables the deck state's enabled flag.